ViolationReportActivity works correctly, but its source carries a lot of clutter that makes it harder to read and maintain. It has explicit casts on every view lookup and an unused import that exists only for those casts. Several private methods are marked `final` for no reason, and an extra local variable just copies the list of log lines before it is handed to the adapter. I want this activity cleaned up to match ordinary modern Android Java style, in line with the similar tidying elsewhere in the app. Behaviour must stay exactly the same: same buttons, dialogs, list contents and export.

Right now onCreate looks up views with explicit casts. It casts to ListView and TextView for listView and tvEmpty, and it wraps each of the four button lookups (btnRefreshLog, btnExportLog, btnClearLog, btnBackFromLog) in a cast to Button. It does this only to call setOnClickListener, which View already provides. The Button import exists only for those casts. refresh, onExportUriSelected and onClearConfirmed are all declared `private final` or `private static final`. refresh also builds an ArrayList of formatted lines and then assigns it to a second variable, lines2, before passing that to the ArrayAdapter.

None of this is a bug. It is noise. findViewById is generic in current AndroidX, so assignment to a typed field infers the type without a cast. For the buttons, no specific type is needed at all, because setOnClickListener is on View. Private methods cannot be overridden, so `final` on them adds nothing, and on static methods it is redundant as well. The lines2 alias points to the same list object, so passing lines directly is equivalent.

I could keep the button lookups typed by assigning them to local Button variables. That only moves the noise around. Since nothing button-specific is used, calling setOnClickListener straight on the returned View is the simplest form. The QRScannerActivity change takes the same direction for its barcode view, and I want the two to read alike. Once the casts go, the Button import has no users left and should be dropped. The other imports stay, because they are still referenced: ArrayAdapter, ListView, TextView, Toast and the rest.

There are few edge cases, but the inferred-type assignments do need checking. listView and tvEmpty must still be declared as ListView and TextView fields so the generic call resolves to the right type. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at assignment, as before. The lambdas, the dialog text ("Hapus Laporan", "Semua log pelanggaran akan dihapus?", "Hapus", "Batal") and the export file name "bee-exam-violations.txt" stay untouched. So does the null-uri early return in onExportUriSelected.

There is no new behaviour to test, so the goal is to show nothing moved. A simple instrumented check would open the activity with an empty log and confirm the placeholder shows. It would then open it with a few entries and confirm each row reads time, newline, then "type — detail (count/limit)". It should also confirm that refresh, export launch, the clear confirmation and back all still respond when tapped. A clean build with no warnings about the unused import confirms the rest.